In the send-message screen, the message manager's LiveData names no longer match what they hold. The field called `message` actually holds the file path of the selected or captured photo, and the field called `imagePath` holds the text the user types. Bindings, the selected-image view, and the fragment all read and write these under the wrong names, and the comments repeat the confusion. That makes the code hard to follow and easy to break by wiring text to the image or the reverse. Each field and every reference to it should be named for what it holds, with no change in behaviour.

In this small send-message view binding, slot 0 observes `messageManager.message`. Its value is cast to String and handed to `BindingAdapters.loadImage` for `backgroundImage`. One click handler wraps the same value in an `ImagePathState` event, and the other posts null to clear it. So this "message" is plainly a photo path. The fragment confirms it: after capture or pick it assigns `file.absolutePath` into that LiveData. Meanwhile, in the larger send-message binding, the title input's inverse listener writes typed text into `imagePath`. The names are crossed.

The cause is naming only. The data flow is correct, but the labels are crossed. The honest fix is to rename the manager's fields, so that the photo LiveData is called a photo path and the typed-text LiveData is called message text. Then I follow every reference. I considered only updating comments or adding explanatory notes at each use site. That leaves the trap in place for every new caller, so renaming at the source is better. Here the local names `message` and `viewModelMessageD0` become `photoPathLiveData` and `photoPath`, and the dirty-flag doc and constructor comment say "photo" instead of "message".

Bit meanings, masks (7 for reread, 4 for listener setup) and the slot count of 1 stay exactly as they are. Only identifiers and wording move. The `String.valueOf` call in the first click handler still turns an unset path into the text "null". This rename leaves that as it is, and it needs its own look separately. The clear handler still posts null, and `loadImage` still receives null when no view model is bound.

Everything that touches these fields has to move together, or it will not compile. That covers the field declarations on `RadioMessageSender`, `SelectedImgBinding` (its slot 0 registration and the null-setting in its back action), the larger `SendMessageBindingImpl` with its four inverse listeners (renamed to message, email, phone and name to match their inputs), and the fragment's three assignments after image import. Layout XML expressions that reference the old field names probably need the same update, and I still need to check those.

A test should pin the behaviour down from both directions. Setting a path on the photo LiveData should make `backgroundImage` load that path in both the small view and the selected-image view. The clear action should leave it null. Typing in the message input should update the message-text LiveData and never the photo path. The `ImagePathState` event should carry the current photo path.